A message whose Received header has an unusual date, such as "Tue 5 Mar 2024 10:04:05 +0000" with no comma after the weekday, should still be parsed and produce its report files. It should not fail on the date. Real mail often has such headers, and one odd header should not lose the whole message.

When the date conversion reaches its else branch, it calls Integer.parseInt on the first token and expects the day of the month there. Without the comma, that first token probably is not a plain number. The NumberFormatException is not caught in this method, so the odd date probably stops the whole message from being processed. I will wrap the parsing in the else branch and catch NumberFormatException there. On failure it calls getConvertedDate(null), which probably takes the existing branch that builds the date from the current time. I prefer this to rewriting the tokenizer to accept every variant.

The test copies the sample.eml resource and changes only the comma in the Received date. It then checks that parseEntireMessageFile still returns "1" and that 1.1_report.csv is written. The existing test keeps covering the normal date conversion.